In the Screen2 tests, the text of the "Coins" view is read in two different ways. The shared helper only works for the screen the test class starts. When a test needs to check the coin count on a freshly started Screen2, for example to prove that coins persist, it repeats the whole view lookup and text conversion inline. I want every coin-count check to go through one shared path that works for any Screen2 instance, so the persistence checks read like the rest and the lookup is defined in a single place.

Right now `coins()` is an instance method that always reads the "Coins" label of the `screen` field. Most assertions use it. The persistence checks need a second, newly started Screen2, in the refresh test and in the savepoints test, and for those the helper is no use, so they write out `view(start(Screen2.class), "Coins").getText().toString()` in full. The cause is that the helper is tied to one instance.

The fix I prefer is to make the helper take the screen as an argument and make it static, since it then depends on nothing in the test instance. Every existing call passes `screen`, and the two inline reads become `coins(start(Screen2.class))`. I considered keeping the no-argument version and adding an overload. That would leave two helpers doing the same job, and the difference between them would be easy to miss. One explicit parameter makes it visible at each call site which screen is being read.

Nothing about behaviour changes. The same `view` lookup by the name "Coins" and the same string conversion run as before, so every expected value, such as "0", "250", "75", "30" and "40", stays as it is. The tests still check the same things: the stored value shows at start and after refresh, rewards and offerwall currency add up, and saved coins appear on a new screen. I should go through the whole file for any other call to the old signature, because a leftover `coins()` with no argument would no longer compile.